The activities open their shared preference files ("dorvira_module", "dorvira_app", "dorvira_user_prefs") with a bare 0 as the mode argument. A reader cannot tell which access mode is meant. Every call should state its mode by name, so the intent is plain and consistent across the share, splash and Twitter screens.

In ShareRecordingActivity, modulePrefs is loaded from "dorvira_module" and mPrefs from "dorvira_app", and both calls pass the literal 0. SocialNetShareActivity, SplashScreenActivity and PrepareRequestTokenActivity do the same. 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare number hides the intent, and a later edit could slip in a different integer without anyone noticing. The fix is to pass the named MODE_PRIVATE at every site. These classes extend an Activity, so the constant resolves without a prefix.

I leave the file names alone. In particular, the "close" flag written to "dorvira_user_prefs" stays in that file and does not move into "dorvira_module". The getDefaultSharedPreferences call in the Twitter activity has no mode argument and needs nothing. Because the value is identical, stored data and reads are unaffected and no migration is needed. A test would only need to confirm that the same keys, such as "token" and "hasCache", are still read and written.